The test activity no longer compiles against the current SDK. The send-file request wrapper PrintJobInput2 now expects a list of a different image-file entity than the ImageFile list built here. LLDHttpSdk's port is now read as a Kotlin property rather than through a getter call. Please update the activity so it builds again and keeps exercising both the send-print-file call and the HTTP-stream network device search.

Right now the send-print-file test builds an ImageFile from fileList, then constructs PrintJobInput2 with an empty mutableListOf<ImageFile>(). The entity's element type has probably changed to ImageFile2, so that call no longer type-checks. The smallest fix is to change the list's element type to ImageFile2 and import it. I am not going to populate the list from imageFile, because the two types likely differ and the request is already sent with an empty list. The unused imageFile local stays as it is. Whether the test should really send files is a separate question, and I should check ImageFile2's fields before wiring data through.

The HTTP-stream search concatenates LLDHttpSdk.getPort() into the local /devices/net URL. If the SDK now exposes port as a property, probably a Kotlin object val, then the getter call no longer resolves. I'll use LLDHttpSdk.port and leave the URL format unchanged. Other callers of getPort() or of PrintJobInput2 elsewhere probably need the same update. The useful check is that the activity compiles, that sendPrintFile accepts the input, and that the stream URL still contains the running port.